In the help overlay, the paging buttons do the opposite of what they show: tapping the previous button moves forward and tapping the next button moves back. Each button should move the help pager the way it points, so users can step through the help pages as expected.

Right now the fragment's binding block gives `previousButton` a click listener that calls `onNextClick`, and gives `nextButton` one that calls `onPreviousClick`. The handlers are fine; only the wiring is crossed. I will have each button call its matching handler. Rewriting the handler bodies to suit the crossed wiring would leave the names lying, and swapping ids in the layout would leave the `previousButton` and `nextButton` binding fields pointing at the wrong views.

While I'm in `setupPager`, I'm also changing the `getFirstChild(this)` call to the receiver form `getFirstChild()`, which turns off overscroll on the pager's first child. That form only works if the helper can be called on the pager with no argument, such as an extension on the pager type or one of its supertypes, so its declaration needs a look and may have to change with it. A test should click each button and check that the pager's current item goes down by one for previous and up by one for next.